In the manual flight log, the default end time is wrong. It comes out only slightly later than the start time, not start time plus the entered flight duration. The logged end time and the end time shown to the user should reflect the real flight length.

ManualFlightLogState sets its default endTimeEpoch to startTimeEpoch plus duration.asTotalSeconds(). startTimeEpoch comes from System.currentTimeMillis(), so it is in milliseconds, but the duration is added in seconds. An hour-long flight therefore pushes the end time forward by only 3.6 seconds. The derived endTime string is built from endTimeEpoch, so it shows nearly the same moment as startTime.

The fix is to add the duration in milliseconds using asTotalMillis(), so both terms share one unit. Converting the start epoch to seconds would break the toLocalDate and toLocalTime calls, which probably expect millis. I should check that asTotalMillis converts every Duration component correctly, and look for any caller that adds seconds to millis in the same way. A test should pin down that a one-hour Duration produces an endTimeEpoch exactly 3,600,000 greater than startTimeEpoch. It should also check that a zero Duration leaves the two epochs equal.